After a test that starts the services, the push service's threads, including its looper and its version check, keep running and can wake during a later test. That breaks test isolation. Each test should leave no push service activity behind, just as a system shutdown of the service would.

In the @After method stopActivities of AppTest, I walk the services the test built. Right now only a ConnectionService gets handled: its stopThread() ends its alarm poll. A PushMessageService started through startServices is left running. Its thread and looper probably outlive the test, and its version check can then fire in a later one. That matters more now that UpdateTest has the push service check the version as it starts and fetch the package into the app's files. A stray check could download or post an update notification while some unrelated test is running.

I handle a PushMessageService by calling its onDestroy(). That is the method the system's stopService runs, and it already ends those threads along with the looper, so I don't need to add a test-only stop method. I should still confirm that onDestroy really quits the looper and does not fail when the service was only partly started. The comment needs updating too, since it should now cover both kinds of service. A test should show that a push service started in one test leaves no notification or file behind for the next.